The palette state for each process (LayerPanelState) is built and cached through its own double-checked locking in the holder's obtain. ArrangementSpec.getPanelState does the same job. The holder's callers and the getter's callers should share one creation path, so the instance and its initialisation cannot drift apart.

Right now Holder.obtain reads PaletteStore.instance. If it is null, obtain locks on Holder.class, checks again, builds a LayerPanelState from context.getApplicationContext() (passed through Objects.requireNonNull), and stores it. ArrangementSpec.getPanelState is the first getter for this state, and its instance field is never read, so obtain can call it on ArrangementSpec.defaultMode. That leaves one copy of the lazy-init logic. A second copy could lock a different monitor from the one getPanelState uses. I could keep the local copy and just make sure both lock the same class, but that only keeps the duplication. FigmaRepository.Companion and FigmaRepositoryHolder.forContext get the same treatment with AiImageHelper.getStore, so all three holders look alike. The Objects import is no longer used and goes.

It still needs a look whether getPanelState writes PaletteStore.instance, because other code may read that field directly. A test should call obtain, get and getPanelState from several threads and check that they return the same instance, built once, and that it is built from the application context.